In the campus-talk feed and the same-school talk list, tapping a row does not open the talk on that row. The handlers assume the list has one extra header row, but it has none, so the first row probably fails outright and each later row opens its neighbour. Both screens should open exactly the talk that was tapped. The companies/jobs tests only check that these screens show a company name, which is why this went unnoticed. They should also tap the first and second rows and check that each opens its own talk.

The item-click handlers in SchoolPageActivity and CampusSameSchoolUI look up the bean with position - 1, and their setFooterVisible methods assume the list already carries one footer of its own. The pull-to-refresh strips are not rows of the inner ListView, so neither assumption holds. Position 0 becomes index -1, row 1 maps to row 0's data, and the "load more" footer is probably never added. I am replacing the fixed offset with getHeaderViewsCount() and comparing the footer count against zero. I prefer that to switching to position without the offset because it stays right if a header is ever added. The same fix goes into PositionPageActivity, and FindJobsJobsTest covers it there.

In this test class, the feed test opens SchoolPageActivity and only waits for "Talk Show Corp". The alumni test opens CampusSameSchoolUI and only checks that "Alumni Corp" appears. Neither test taps anything, so the off-by-one never showed up. I am adding a small private helper that takes the activity and a row position. It finds the PullToRefreshListView by R.id.attention_company_lv, gets the refreshable view, and calls performItemClick with the child's view and the position the list reports for it. It then returns the activity the tap started through Backend.opened. Both screens appear to use that list id, but I should confirm this in their layouts.

Tapping only the first row would catch the crash but not the shift. So each test taps rows 0 and 1 and checks that each opens the right talk. The feeds are newest first. In the SchoolPageActivity test, row 0 should open the "19点宣讲" talk and row 1 the "10点宣讲" one. Those are probably talks the test already sets up, so I need to check their creation order matches. The alumni test has only one Peking University talk, so I am adding a second, "Alumni Corp 北大二场". Row 0 should then open that one and row 1 the original "北大宣讲".

The footer change in PositionPageActivity is covered by the 加载更多 check in the job-feed test. Here I want only these two screens pinned down, so the taps stay after the existing visibility assertions.